The utility classes in `com.fentalor.stock.utils` are being reorganized. `GlideImageLoader` is being renamed to `ImageLoader` and `MarketUiUtils` to `AdJumpHandler`. Some callers still use the old names. The image-loading methods are getting clearer names too. This dialog/tip class has to move to the new names so the project keeps building and stays consistent.

This `Tip` class still imports `GlideImageLoader` and `MarketUiUtils`, and it calls each once. In the customer-service link handler, a URL containing "weixin" goes to `MarketUiUtils.openBrowser`. A ".udesk" URL with a non-empty `im` goes to `OnlineServiceActivity`. Anything else opens `CommonWebViewActivity`. In the pop-message dialog, the image is loaded with `GlideImageLoader.loadResourceWithTransform(activity, imgId, 10, imageView)`. Other callers are already moving to `ImageLoader` and `AdJumpHandler`, and `loadImageSafe` is being renamed to `loadRoundedImage`. So the resource variant here probably becomes `loadRoundedResource`, with the same arguments and a corner radius of 10.

One Kotlin file keeps the old names by using import aliases. In Java I can't alias, so I'll simply switch the imports and the two call sites. The branching order, the URL checks, and the 500 ms click throttle on the image all stay untouched.

I still need to check that `loadRoundedResource` exists on `ImageLoader` with the same signature, and that `AdJumpHandler.openBrowser` takes (context, url). Any callers of the old names that I haven't gone through still need a look, or the build will break. There is no behavior to test beyond compiling. A quick manual check that the pop-message image still has rounded corners, and that weixin links still open in the external browser, is enough.